The CIFS filesystem connector keeps its own security-trimming settings type, while the shared Active Directory security-trimming props under the SMB2 connector cover the same ground. CIFS should use the shared definition so that both connectors present and evolve the same settings. Imports also need to follow CommonSchemaPropertyMetadata to its new config package.

Today the nested config class in CIFSFSConfig declares its securityTrimming field as CIFSFSSecurityTrimmingProps. Its schema metadata comes through @SchemaPropertyRef pointing at FSCommonProps. So the field's shape is a CIFS-only type, even though AD trimming settings now exist as ADSecurityTrimmingProps in the smb2 type package. I'll switch the field to ADSecurityTrimmingProps and keep the @SchemaPropertyRef to FSCommonProps as is, so the property's label and description should stay the same. I also move the CommonSchemaPropertyMetadata import from connectors.datasource to connectors.config, matching a sibling file that makes the same move.

The shared type has to hold every field CIFSFSSecurityTrimmingProps exposed, with matching names. Otherwise existing saved configs could stop binding, and that still needs checking. Anything that reads securityTrimming in the CIFS crawler probably needs its type updated too. The old class may then be removable. A test should confirm that the generated CIFS schema for securityTrimming matches the earlier schema, and that a stored config still deserializes.